In the page-parsing loop of FifteenFourChannelScheme, the index of the opening bracket in each page entry sits in a variable called `ix5`, a name that says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly and is easier to maintain, with no change in behaviour.

For each trimmed page entry, the loop finds the first "[" and stores its position in `ix5`. It throws a ParseException with "Invalid page: " when there is no bracket or the entry does not end with "]". It then takes the text before the bracket as the page number and the text between the brackets as the ranges. The name `ix5` is unclear. It suggests a fifth index in a series, which there is not. Anyone reading the two substring calls has to trace back to see it is a bracket position. I'll rename it to `bracket`, which says exactly what the value is.

This is only a rename inside the loop, so parsing stays the same. The -1 check, the endsWith test, the substring bounds and the exception message are all untouched. Nothing else needs to change. Any existing parsing tests should pass unchanged, and probably cover valid entries, a missing "[", and a missing trailing "]".